Two shared composable icon values have meaningless names, `lambda1` and `lambda2`. Nothing in the name says which icon each one draws, so call sites are hard to read and easy to mix up. They should be renamed for the hamburger menu icon and the notification bell icon they render.

The file holds two internal `@Composable` values marked `@kotlin.jvm.JvmField`. One wraps an `Icon` painted from `R.drawable.ic_hamburger_menu`. The other uses `R.drawable.ic_notification_bell`, and its doc comment says it is left untinted like the menu icon. Their names, `lambda1` and `lambda2`, describe how they are built, not what they show. A reader has to open the definition to learn that one is the menu icon and the other the bell. Renaming them to `hamburgerMenuIcon` and `notificationBellIcon` fixes that without touching the `Icon` bodies, the painters or the tinting.

Since they are `internal`, every reference in this module must move to the new names. I still need to search the module for uses of `lambda1` and `lambda2` and update them. The `JvmField` annotation stays, so the backing field name changes as well. Any Java or reflective access would probably need checking too. No behavior changes, so the main check is a clean compile. An existing UI test or screenshot of the app bar icons should still pass unchanged.